ConfirmationInteractor no longer matches the interface it implements or the unauth-lite repository it calls. Both were renamed across the project, and this class still uses the old method and accessor names, so it no longer builds. It needs to implement the interface's current method names and call the repository's current environment-info accessor, with no change in behaviour, so that the module compiles again and callers resolve to this implementation.

Today, getServerTime runs the unauth-lite repository's environment-info call with an EmptyBody2 and maps the response through EnvironmentInfoMapper with SettingsConverter. It then returns only the SMS request interval. requestConfirmationSession null-checks docIds and docType and runs confirmationRepository.getConfirmationSession with a DocumentIdsRequest(docType, docIds). confirmDocuments null-checks otpCode, docIds and docType. All three carry @Override, so they must match the interface's method names exactly. The interface now uses getTemplateCount, findTemplate and listTemplates. The repository accessor is now getEnvironmentInfoDs, the same name the other environment-info callers use against unauthLiteRepository.

I'm renaming the three overrides and switching to getEnvironmentInfoDs, and leaving every body as it is. Keeping the old names and adding forwarding methods would not satisfy the interface, because the old names override nothing once it is renamed. The new names don't describe what the methods return; getTemplateCount still returns the SMS interval. So I'm keeping the comment that says what it actually fetches. Every caller of these interface methods and any other implementer still needs a look, so that nothing points at the old names. A test should check that getTemplateCount still emits the SMS request interval from the environment info. It should also check that findTemplate still sends docType and docIds in the same order, and that listTemplates still rejects a null OTP code.